When a user starts connecting a bank, leaves the app while on the bank's login page, and then returns, the connection flow should resume where it left off. The bank login step should stay on screen, no second redirect connection should be requested, and the user should be able to finish and see the bank connected.

The aggregation tests cover the happy path and a refused consent (CONNECT_BIL followed by web:refuse). Nothing yet checks what happens when the app goes to the background mid-flow. That case matters because a user on the bank's web login often switches apps, for example to fetch a code. If returning recreates the flow or calls the bank again, a fresh redirect connection would be created and the pending consent would be lost. So I am adding a scenario test, bankLoginPageKeptWhenTheUserComesBackToTheApp, rather than changing production code. It runs CONNECT_BIL and then "home" to simulate leaving and coming back.

The test should pin three things. First, host.describe() still shows ConnectToABankFragment after the return. Second, bank.calls() holds exactly one call ending in connection/redirectConnection/create. Third, the flow still completes after web:accept, checking "Compte courant BIL", tapping aggreg_choose_account_validate_button and accepting again, so that "Your bank is connected" appears. Whether the current code already passes this still needs a look.